The next-video cancel text view still talks to the shared UI context through the old value API and the old cancel-flag name. The context's values are moving to one read/write API, and that context is being set up fresh. The view should use the same API and flag name as the other player buttons, so it keeps compiling and behaves the same.

Right now `performClick` checks `isVideoRequested.requireNonNullValue()` and passes straight to `super.performClick()` if a video is already requested. Otherwise it sets `playNextVideoCanceled`, sends click code -6 through `eventDispatcher`, and, if the player is `FINISHED`, posts `REPLAY_VIEW` to `videoFinishBehavior` and tells listeners through `onFinishBehaviorChanged`. Because `PrismUiContext` is being defined with read/write accessors, and the sibling `NextButton`, `NextVideoReplayButton` and `ReplayButton` switch to `readValue`/`writeValue`, this view has to follow. That means `readValue()`, `writeValue(...)`, and the boolean renamed to `isPlayNextVideoCanceled`.

I keep the ordering as it is: the cancel flag is set before the click dispatch, and the finish behavior is written before listeners are notified. A null player or a non-finished state still changes nothing. I'm not merging the context write and the dispatch into one call, because the other buttons keep them separate too. Two more things need a look. Any other readers of `playNextVideoCanceled` need renaming. I also need to confirm whether `writeValue` is synchronous, since `postValue` may have been deferred. A test should check that the flag is set when listeners get -6, that `REPLAY_VIEW` appears only when the player is finished, and that nothing happens when `isVideoRequested` is true.